DlcManager's status summary and its sorted list of DLC files depend on an unrelated rendering class, app.render.PictureCodec, selected by a numeric code. Nobody reading DlcManager can tell how missing compatibility packs are labelled or how files are ordered. The labels and ordering should be spelled out in DlcManager itself, with user-visible output unchanged.

Today the summary builder joins `missingCompatIds` with `CollectionsKt.joinToString`, passing `new PictureCodec(24)` as the element transform. The sorted file list uses `ComparisonsKt.compareBy` with `new PictureCodec(22)` and `new PictureCodec(23)` as selectors. An integer-tagged function object from a rendering package hides what these do. I expect case 24 to turn an id into "Compatibility Pack " plus the number, and cases 22 and 23 to select `!info.flag` and then `info.name` from a `FileRef`. I still need to confirm those branches in PictureCodec before I inline them, so that the summary text and the order stay the same. Lambdas in place keep the `joinToString` and `compareBy` calls as they are.

Because the first key is `!flag`, flagged entries sort ahead of unflagged ones, since false orders before true, and each group is then sorted by name. The casts to `FileRef` are safe only because the list is built from `fileRef` entries, which I should check. Once the import goes, PictureCodec may still be used elsewhere, so I leave the class alone. Tests should cover the "; not here: " text for several missing ids, an empty suffix when none are missing, and mixed flags with names sorting correctly.